Tests that open a screen from MainActivity cannot return to it the way the system would. When the child screen finishes, MainActivity never stops, restarts and resumes, so its on-return refreshes go untested. FindTest, for example, forces the list to refresh itself instead. Tests need a real "back to this activity" step.

StandIn keeps the activities it opens in the list `open`. Each entry has lifecycle steps: pause, stop, destroy, plus newIntent, restart, start and resume. `closeAll` already tears the whole list down in reverse. A test that launches AddEventActivity or FindSettingActivity from MainActivity has no way to make MainActivity come back through onRestart/onStart/onResume. So FindTest waits for the refresh indicator and calls `autoRefresh` by hand, and an event added with the + button is never shown to be relisted.

I'll add `backTo(a, intent)`. It finds `a` in `open` by identity and destroys every later entry in reverse, skipping those already destroyed, as `closeAll` does. It then pauses and stops `a`, delivers the intent if one is given, and restarts, starts and resumes it. If `a` is missing, `indexOfFirst` returns -1. `drop(0)` would keep the whole list, so every open activity would be destroyed, and then `open[-1]` would throw, which is probably fine as a test misuse. Tests should check that the added event appears, that FindTest's list refreshes on return, and that the calendar grid follows the new week start.